Several study-side behaviours are wrong or unchecked. A video lesson watched to its end reopens at its end instead of starting over. A lesson opened from a course catalogue reached through the study tab, which carries no class, does not become the class's continue-learning lesson. The download queue's 全部暂停 and 全部开始 button is untested. A logged-in start should register the device for push with the server, and Meizu push messages must reach the app. I want these fixed where needed and the job tests to hold each of them, so none of them quietly breaks again.

Right now the player's position save in TorlevoPlayerActivity writes whatever the current position is into the video history under the resource id. When a lesson plays through, that position is its end, so the next open seeks straight to the end. The fix there is to drop the entry when the duration is known (at least 1) and the position has reached it, and to keep storing the position otherwise. In the study test that already plays "r1" to its end and checks the SubmitLearnEndEvent and the next lesson's SubmitAddLearnEvent, I add one check: after the end, "r1" is no longer a key in CacheUtil.getVideoViewData(). The duration lower bound matters because an unprepared view reports a non-positive duration, and we must not wipe history then.

The catalogue test currently opens CourseInfoActivity with COURSE_CLASS_ID "c1". The study tab opens it with an empty class id, so that is the path the test should take. Whatever ties the clicked lesson to the class for continue-learning has to work without the class id in the intent. That code path still needs a look when I make the fix. To make the assertion mean something, I click the second lesson node, not the first, because continue-learning probably names the class's first lesson before any study. With the first lesson, the check would pass even if nothing was recorded.

Checking continue-learning needs care about timing. The study record is probably sent asynchronously after the player starts. So I build a RequestStudyViewModel and poll. Each round clears lastStudy, calls getLastStudy("c1"), waits for a value, and succeeds only when the ResultState.Success data id equals the clicked lesson's id. A single query right after the click could race the report and fail for the wrong reason. I also keep the existing assertion that the player's videoList contains the lesson's vid.

For downloads, the queue test starts DownloadResourceActivity and only waits for completion. I keep the activity and press tvStopAll once. Its label should then read 全部开始, and every row in the dao should have status 4. Pressing it again should resume, and the existing wait for every row to reach status 3 then shows that 全部开始 really restarts the queue, not just relabels the button. Pausing before any download finishes matters, so I do it right after start.

Push is the other gap. The App class has to register with PushAgent at start and keep the device token through CacheUtil, so that after login MainActivity's RequestLoginViewModel can send it. The test logs in, starts MainActivity, takes that view model through a ViewModelProvider on the activity so it is the same instance, and waits for loginUmengResult to be non-null and a Success. If the token were never stored, this would probably surface as an error result, not a hang, so the waitFor bound stays meaningful.

Meizu messages need a manifest receiver for the "com.meizu.flyme.push.intent.MESSAGE" action in the app's package. I query broadcast receivers for that intent and assert that the list is exactly the one receiver class, MfrMzMessageReceiver. An exact list, not a containment check, also catches a duplicate declaration that would deliver each message twice. I also update the test descriptions so they state the study-tab opening, the pause and start cycle, and the push job.